On a reversed list view, `removeRange` does not actually remove anything from the underlying list. `subList` also returns its elements in the backing list's order instead of reversed order. Both should behave like a real reversed view, so that range removal and sublists match the list's reversed order.

Right now `removeRange` calls `clear()` on our own `subList`. That sublist is wrapped by `ContextChecks.unmodifiableList`, so, as the existing comment admits, nothing is removed from `backing`. Because `AbstractList.clear()` delegates to `removeRange(0, size())`, `clear()` is probably affected as well. A second problem is that `subList` computes reversed bounds over `backing` and then returns that slice without re-reversing it, so its iteration order is the opposite of this list's.

For removal I'll go straight to the backing list: `backing.subList(reverseIndex(toIndex), reverseIndex(fromIndex)).clear()`. These are the same swapped bounds `subList` already uses. Routing removal through the public `subList` would still hit the unmodifiable wrapper. For `subList`, I'll wrap the backing slice in a new `ReversedList` before making it unmodifiable. Tests should check that `subList` yields elements in reversed order, including an empty range where fromIndex equals toIndex. They should also check that `removeRange` and `clear()` delete exactly the expected elements from the backing list.